This player service stub, like many classes in the app, still logs through the old Logger2 helper in com.zaltatro.common.utils. The codebase is moving to DebugLog in the same package as its single debug-logging entry point, and callers need to reference DebugLog directly. Until this class is moved over, it keeps depending on the old helper, which blocks retiring it. The stub should log exactly as it does now: the same tags, the same messages, and output only when debug is on. Nothing about how it obtains or drives the player should change.

Today the stub reaches Logger2 in several places. warnIfUnavailable checks Logger2.isDebug() and then calls warn and trace with the "PriribexServiceImplOnlyForeground" tag. preInitPlayer logs with e under "torahlog ServiceStub". Several onSuccess callbacks log an "初始化PriribexPlayer" style line under "kuqunstart" with Logger2.e before they store the player. One of those callbacks also calls updateProgress and another calls reportEvent. Every one of these logging calls sits inside an isDebug() check, and every check sits inside the existing SwordSwitches/SwordProxy guard.

The reason for the work is the move to DebugLog. The other classes moving at the same time, such as ValroVelLoader, DiffusionQueue, HeadsetChangeHelper and CallbackTransitManager, simply swap the import, each call site and any comment naming the old class. I'll do the same here: replace the import with com.zaltatro.common.utils.DebugLog and point each guarded call at the new class. A local wrapper or a static alias named Logger2 would only leave one more reference to the name we are trying to get rid of, and the one-for-one replacement is the pattern the neighbouring files already follow. Changing the log level or the tags while I'm here would also be the wrong move, because someone filtering logcat by "kuqunstart" should see no difference.

There is one thing to check. This file uses isDebug() as a method call, but the other migrated files read isDebug as a field, for example in HeadsetChangeHelper and IntelligentFilterListenManager. So DebugLog needs to offer both forms, or this file has to match whatever DebugLog really exposes. I'll open DebugLog before I settle on the method form. I also need to confirm that warn(String, String), trace(String) and e(String, String) exist on it with matching signatures. The other files rely on logDebugPair, logInfoWithStack, logErrorPair, reportException, i and logInfo, which suggests a broad surface, but it doesn't prove these three methods are present.

The message strings stay byte-for-byte the same. The escaped literals are left exactly as written, and I won't retype them. The control flow stays the same too. The Sword guards, the branch that skips the request when a player is already held, and the order of assigning PriribexServiceStub.this.player before any follow-up call are all untouched. So preInitPlayer's existing behaviour carries over unchanged, including its habit of issuing another request when called again before the first one completes. This task is not the place to change that.

Beyond this file, the rest of the codebase needs the same treatment. I'll search for any remaining "Logger2" imports or qualified references, since any leftover one breaks the build if the old class is removed, or quietly keeps it alive if it isn't. Comments that mention the old name, like the one in CallbackTransitManager, should be updated too so the documentation doesn't point at a retired class.

There's very little runtime behaviour to test, so the main check is that everything compiles with no trace of Logger2 left. A test should pin down two things. First, with debug off, warnIfUnavailable and the player callbacks produce no log output. Second, with debug on, they log under the same tags as before. A callback test should also confirm that onSuccess still stores the player and, where it applies, forwards updateProgress(start, end) or reportEvent(type, start, end) to it. That guards against the edit accidentally breaking the lines next to the logging.